The area list screen fills its list from a background thread. The worker fetches the top-level areas and appends them straight into the list the adapter reads. The adapter only learns of the change later, when the handler runs on the main thread. In that gap the ListView can see a list whose size differs from what the adapter last reported, which can crash or draw wrong rows. The list should change only on the main thread. A handler message that arrives after the activity is gone should do nothing rather than crash.

Right now the worker in the load method calls BasicDataSource.GetAreaListByPId("0") and adds each row to `list` on the background thread. That is the same instance the adapter reads. Afterwards it sends an empty message, and MyHandler closes the loading prompt, calls stopThread, and calls notifyDataSetChanged. The list is changed off the main thread while the adapter may be reading it, and that is the cause. MyHandler also calls methods on `mActivity.get()` without a check, so a message that lands after the activity is collected throws a NullPointerException.

I want the worker to build its own `_list`, starting as an empty list so that a JSONException still yields something harmless, and pass it as `msg.obj` with obtainMessage. The handler then appends it to `activity.list` on the main thread, right before notifyDataSetChanged. I am keeping append semantics, not replacing, so the existing note about repeat calls duplicating rows still applies. The message is still sent after an exception, so the prompt closes and the thread field resets. I am not swapping in a new list instance, because the adapter holds a reference to this one. The handler gets a null check on the activity before it does anything. The sibling list activities share this pattern, so I am applying the same fix there too.

A test should check that `list` is unchanged until the handler runs and that the rows appear after it. A failed fetch should close the prompt and add nothing. A message delivered with a null activity should simply return.